The navigation callback classes in app.nav, and the transition code in app.navigation, import standard AndroidX types under short aliases such as A_2, D_2, F_2, G_2 and k. This makes signatures like the NavHostLambda constructor and the casts inside invoke hard to read and to review. The same alias name, F_2, even points to different types in different files. Refer to these types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now NavHostLambda imports NavDestination as A_2, NavGraphBuilder as D_2 and NavHostController as F_2. It takes an F_2 controller and casts its argument to A_2 in kinds 0 and 1, and to D_2 in kind 16. The aliases carry no meaning and are probably just noise. A reader has to map each one back to the header. The sibling NavActionLambda reuses F_2 for NavHostController. The transition lambda, though, uses F_2 for EnterTransition, so the same short name means different things across files. The fix is to drop the "as" clauses and write the real type names at each use. Only the names change; the types stay the same. That leaves the class shape, the Lambda superclass with arity 1, and every when branch untouched.

I will apply the same cleanup in the related files. NavActionLambda also imports NavOptionsBuilder both plainly and as G_2, so I will drop the alias and update its KDoc, which names G_2. EnterExitTransitionLambda will spell out AnimatedContentTransitionScope and EnterTransition. I still need to check whether other files not covered here use these aliases. No test should change its result: the project compiles, and navigation and transitions behave exactly as before.